The crop screen opened from a slot's menu no longer builds against the crop editor view. That view's touch helpers, rectangles and aspect fields now have different names, and its crop rect is read as a property. Because of this, users cannot crop a slot photo. Once it works again, the screen should open on the slot's photo. Dragging should move the picture under the frame, and rotate and flip should turn it. Confirming should return the crop rect, mirror flag and degree to the editor. The restore and fixed-ratio behaviour should stay as it is today.

The activity sets up the crop editor view itself when the image arrives. It maps the image bounds through imageMatrix into cropRect and copies imageMatrix into originalMatrix. It then builds a touch detector, a gesture listener and a gesture controller, starts a thread that runs a small task on the controller with the argument 2, and creates a crop handler. It sets a limit rect to the overlay rect, insets it by zero, and invalidates. Later it restores a saved rect, takes the aspect from that rect's width and height, and forces the KEY_WIDTH/KEY_HEIGHT ratio when it differs. On confirm it puts KEY_RECT, KEY_MIRROR and KEY_DEGREE into the result.

The problem is that the view has been reshaped. Its helpers are now a TouchDragTracker in translateDetector, a gesture detector in gestureDetector and a CropResizer in resizer. The bounding rect is imageRect, and it is a RectF rather than a Rect, so it can take the overlay rect directly. Many members that were private are now public, including originalMatrix, overlayRect, mirror and cropRectAnimator. The activity still uses the old names: TouchGestureDetector, GestureController, ControllerRunnable, gestureController, cropHandler, limitRect and aspectX/aspectY. It also calls getCropRectF() as a function, while in Kotlin the crop rect is now read as the property cropRectF.

I keep the activity's logic and change only the names it uses. The drag tracker takes a TranslateGestureHandler. The scale side is a MultiTouchGestureDetector whose listener is a ScaleGestureHandler. The background thread now runs MinSpanResetTask with the same argument 2, and the controller is stored in gestureDetector. The crop handler becomes a CropResizer in resizer. The limit rect becomes imageRect, set from overlayRect and inset by zero as before. The aspect fields become ratioX and ratioY. I could add getters or adapters on the view that keep the old names, but the view now exposes these members directly. A second set of names would only drift apart, so the activity should use the view's names.

The conditions stay exactly as they are. The restore step still returns early when ratioY or ratioX is zero. The forced-ratio step still runs when bitmapWidth is 0, when bitmapHeight is -1, or when bitmapWidth/bitmapHeight differs from ratioX/ratioY as doubles. It still ends running animators before it writes the new ratio, then returns early on a zero side. I am not changing any of this behaviour, only the names. I still need to check that TranslateGestureHandler and ScaleGestureHandler are reachable from this scope and have the constructors I expect, and that MinSpanResetTask has the same constructor shape as the old runnable.

The editor side has changed as well. EditActivity now handles request code 1 in onActivityResult and turns KEY_DEGREE into an orientation on the slot. It also passes the filter property to the crop screen only when the slot's filter is not original. The confirm path therefore has to keep putting a RectF under KEY_RECT, the mirror flag under KEY_MIRROR and the degree under KEY_DEGREE.

A test should open the editor on a template with photos and point the first slot at a real image. It should open the crop screen through the slot menu and build the crop activity from the intent that was started. It should wait until the view's image bounds have the photo's width, then drag, rotate and flip. It should check that adjustDegree is 90 and mirror is true. After confirm it should check RESULT_OK, a KEY_RECT that differs from the starting crop rect, and KEY_DEGREE 90. It should then feed the result back to the editor and check that the slot's output crop rect equals the returned rect.